Several Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText by id, reading a TextView's text by id, and simulating the WeChat app sending a reply back into the app's WeChat entry screen. The WeChat simulation is duplicated in full, once for sign-in and once, inline, for sharing, and the two copies can drift apart. The shared test support class should offer these helpers once so every test uses the same behaviour, and the sign-in test should rely on it instead of defining its own.

Right now SignInTest defines a private type(Activity, int, String) that casts a view to EditText and sets its text, and a private wechatReplies(String code). That method builds a SendAuth.Resp and writes it into a Bundle. It fills an MMessageActV2.Args aimed at com.jaldevex.duke.wxapi.WXEntryActivity and sends it through the SDK. Then it picks up the next started activity intent, tags it with the wx_token_key extra the real WeChat app adds, and builds WXEntryActivity from it. OneWebActivityTest does the same thing inline with a SendMessageToWX.Resp. QlmScreensTest, BoleAccountTest and BoleJobsTest each have their own text and type helpers.

What the two WeChat copies share is everything except the response object. So the shared helper in Backend should take a BaseResp, the SDK's common base type, rather than an auth code. Then the sharing test can pass a SendMessageToWX.Resp and the sign-in test can pass a SendAuth.Resp. I considered keeping a code-taking variant in Backend, but only sign-in cares about codes. A small private authCode(String) in SignInTest that builds the SendAuth.Resp keeps that detail local and leaves Backend.wechatReplies generic. The helper returns the built WXEntryActivity, because sign-in needs it to check which screen the entry activity started. The sharing test can simply ignore the return value.

For type and text, moving them into Backend as public statics lets each test import them statically. Call sites like type(activity, R.id..., "...") then stay unchanged. Once the local copies are gone, several imports become unused and should go: Bundle, Looper, EditText and MMessageActV2 in SignInTest, plus the TextView/EditText, Bundle, WXEntryActivity and other now-unused imports in the other tests. Backend in turn needs the Bundle, EditText, TextView, WXEntryActivity, MMessageActV2 and BaseResp imports. I should check that nothing else in SignInTest still uses Looper or Bundle before dropping those imports.

One edge case is that the helper's comment and behaviour must stay exactly the same. That means the same target package and class, the same content string with the placeholder app id, and the same token extra. The entry activity's token check and dispatch depend on those, and the move must not change them. Because getNextStartedActivity consumes the queued intent, the helper must still read it right after MMessageActV2.send, as before.

No new test is needed, since this is a refactor. The existing tests are what must keep passing. wechatSignInLogsInAKnownUserAndSignsUpANewOne should still route an unknown code "c42" to ThirthLoginActivity and a known one to MainActivity with the right user. The OneWebActivityTest share flow should still record exactly one shareRecs entry for the target id. Together they exercise both response types through the shared helper.